When a Tencent feed ad is registered and the container has no view tagged "ad_container_tag", the target view gets wrapped in a new NativeAdContainer. That wrapper is appended to the end of the parent. The target should stay where it was among its siblings, so the layout doesn't reorder.

Right now the code reads indexOfChild for targetAdView before moving it into a fresh NativeAdContainer. The wrapper takes over the target's layout params, and the target is set to MATCH_PARENT. But the wrapper is added back with a plain container.addView, so the saved index is never used. Any sibling that came after the target now sits before the ad. In a vertical list-like parent that visibly reorders content. The fix is to insert the wrapper at indexOfChild. The target is removed from the parent before this, so that index is exactly the slot it left behind. I'll also update the comment to say the container goes back at the target's index.

The test should give the target a trailing sibling and assert that, after registration, container.getChildAt(0) is the NativeAdContainer. Checking only that the wrapper's parent is the container would not catch the ordering.